The region-data helper has methods named initJsonData1 and initJsonData2. The names do not say that they return city names per province and area names per city. The address screens that call them use equally vague names. Rename these so the picker code reads clearly, with no change in behaviour.

LevelsListDate builds the three picker columns from the region JSON. initJsonData returns the province beans. initJsonData1 loops over those provinces and collects each one's city names into an ArrayList of ArrayLists. initJsonData2 does the same one level deeper for each city's areas. The javadoc already calls these the second and third columns, but the numbered suffixes hide that. Callers inherit the vagueness: both address activities store the results in fields named arrayLists and arrayLists1. I'll rename the methods to initCityNames and initAreaNames. I'm keeping initJsonData as it is, since it does return the parsed beans.

This is a pure rename. The method bodies, return types and the file name argument stay the same. Every caller has to follow. In XiuGaiAddressActivity and NewAddresActivity I'll update the calls and the fields to cityNames and areaNames. While I'm there I'll rename the other vague names in those files, and I need to check that the picker-building handler code still compiles. Behaviour should not change, so an existing picker run-through should still show the same provinces, cities and areas.